The null checks on parameters are done through several unrelated helpers with unclear names, such as `Intrinsics.k`, `Kj.k`, `NullChecks` and `RuntimeUtils`. `HalloweenViewModel.addUnlockTask` should use the standard Kotlin parameter check, like the rest of the codebase, so the checks read the same everywhere and are clearly understood.

Today `addUnlockTask` guards `id` with `Intrinsics.k(id, "unlockId")` before it looks at `id.length()`. It is unclear what that `Intrinsics` resolves to, since this file has no import for it. Across the library the same job is done by a mix of helpers, among them `Kj.k`, `KotlinChecks`, `NullChecks`, `RuntimeUtils`, `DebugKt` and `Checks`. That mix makes it hard to tell whether they all behave alike. I'm moving every call site onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm not keeping a local wrapper, because the Kotlin runtime's own check is the well-known one and gives one consistent failure.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap the call. I keep the reported name "unlockId" even though the Java parameter is `id`, so the failure message stays as it was. The empty-id skip and the dedup against the set stay as they are. A test should pin down two things. A null id must fail with a message naming `unlockId` before any prefs write. An empty id must still be ignored.